The presenter for interest reduction requests is still built from ApiService5. The other loan presenters are moving to LoanRepository2 as their data source: the lease loan agreement presenter, the overdue interest presenter and the limit increase presenter. This factory has to follow, or the dependency graph stops matching the presenter's constructor. Then the presenter either fails to build or keeps talking to the old service. The interest reduction presenter should receive a LoanRepository2 wherever it is provided or created, just like its sibling presenters.

InterestReductionRequestPresenterFactory holds a Provider typed to ApiService5 and routes its static entry points through dispatchCaseStatic. Case 3 wraps a provider in a new factory. Case 4 casts its argument to ApiService5 and builds the presenter. Case 5 calls get() on the provider and casts the result the same way. The static entry points also name ApiService5 in their signatures: create, createInterestReductionRequestPresenter and provideInterestReductionRequestPresenter. The presenter is moving to a LoanRepository2 dependency, as the sibling factories already are. Once its constructor takes that type, these casts and signatures would pass the wrong type, or a ClassCastException would surface at runtime through the untyped Object dispatch.

I plan to swap the type everywhere it appears: the field, the constructor, the three static methods, both casts in the dispatch switch, and the class and inline comments that mention ApiService5. I'll keep the field name apiServiceProvider and the parameter name apiService. Renaming them would add noise, and the other factories keep their old names too. The dispatch keys and the switch expression on RandomState.getKey() stay as they are, because only the types differ.

The untyped dispatch is the risky part. The compiler checks the public signatures, but a missed cast inside the switch would only fail at runtime. So I have to make sure no ApiService5 cast remains. The InterestReductionRequestPresenter constructor itself must also accept LoanRepository2, and whatever module binds LoanRepository2 needs a look. The remaining factories in the set are still to be checked. A test should build the presenter through both createInterestReductionRequestPresenter and provideInterestReductionRequestPresenter with a fake LoanRepository2. Because the dispatch keys pass through a modulus over a runtime key, the test should be sure it actually exercises case 4 and case 5.